The station info screen depends on two confusing helpers. The runnable it posts for refresh work has a generic name that says nothing about what it does, so every call site reads as "run something for the station with code N". The advisory dots are hooked to their pager through a separate wrapper object that only forwards one call. I want the runnable to have a name that says what it does, and the dots connected to the pager directly, with no change in behavior, so the fragment is easier to read and maintain.

Today `StationInfoFragment` builds `StationRunnable(this, n)` in four places. In `onDataUpdated` it uses code 4 and runs it on the UI thread. After showing tooltips it posts codes 3 and 0 through a main-looper `Handler` with a 1000 ms delay. Once the stop request is available it runs code 1 on the UI thread, just before it registers `StationSwipeListener` on the pager. The name explains none of this. From how it is used, the runnable probably loads or refreshes the advisory content. I will rename the class to match that and pass every integer code through unchanged. I can't confirm what each code means from here, so the rename must not touch the dispatch logic. That also means reviewing the class itself and every other caller, and not just this fragment.

For the dots, the fragment creates an `Attacher` and calls `attach(dots, viewPager!!)`. `DotsIndicator` can probably bind itself to the pager with its own attach call. I still need to check that this call supports ViewPager2, since the pager here uses `registerOnPageChangeCallback`. Then the wrapper and its import can go. If nothing else uses `Attacher`, it can probably be deleted. The force-unwrap of `viewPager` stays as it is.

The same cleanup renames `ShowCampaignTask` where `MultiActionTask` uses it, so I'll keep the two renames consistent. A test should pin down that each code still triggers the same work at the same timing, and that the dots still follow page changes.